On the location picker list, the loading spinner sometimes stays on screen after a search or page load comes back with nothing. When a later page returns empty, the "current location" and "selected location" header entries get rebuilt. When a request errors or fails, pull-to-refresh and load-more stay stuck in progress. The list should settle cleanly in all of these cases.

In the success callback of requestLocationList, a null locationItemBeans shows the no-result toast, calls refreshEnd with PTRMode.NONE, and then always calls buildLocationCityItem(mCurrentLocation) and buildSelectedLocationItem(). It never dismisses the progress dialog, and mPageNum does not advance. The later branch that logs "go = 0" also ends without dismissing the dialog. The onError and onFailure paths dismiss the dialog and hide input, but they never tell mPtrRecyclerViewProxy that refresh or load-more has finished. That is why the spinner hangs.

I'll add dismissProgressDialog() to both empty-result exits. I'll rebuild the header items only when mPageNum == 0, so an empty later page doesn't insert them again, and I'll increment mPageNum on that path as the other paths probably do. In onError and onFailure I'll call setRefresh(false) and setLoadMoreComplete(true) directly. refreshEnd would also change the PTR mode, and I don't want an error to switch load-more off for good. Whether mPageNum++ after an empty page causes a skipped page on retry still needs a look. Tests should check that the dialog is dismissed on empty results, that headers appear only on page zero, and that the refresh and load-more state resets after an error.